The connection-error callbacks and helpers carry numbered suffixes, such as onConnectError3, notifyConnectError3, disconnect2 and onErrorPrint2. These names say nothing about what the methods do and make the Wi-Fi and BLE controller code hard to read. They should get plain descriptive names, with behaviour unchanged.

The ConnectCallback interface declared in WifiBaseConnect has an onConnectError3(int, String) method. WifiV2Controller implements it twice in anonymous callbacks. The first logs and forwards to notifyConfigError2Static. The second only logs. The base class also has a private onConnectError3, a notifyConnectError3 and a public disconnect2, which per its comment sets STATUS_STOPPED and, going by the planned name, probably also unregisters the status listener. BleDeviceController has a private onErrorPrint2. The numbers carry no meaning, so I am renaming these to onConnectError, notifyConnectError, disconnectAndUnregister and onErrorPrint.

Because the interface method changes name, every implementer has to be renamed in the same step, or the build breaks and the @Override annotations fail. In this class that means both anonymous callbacks. The log text already says "onConnectFail", so I leave it as it is. Callers of disconnect2 outside these files still need a search. The build compiling is the main check. The existing error paths, such as code 107 and 208 reaching callbacks, should behave exactly as before.